The doctor search screen builds its request parameters with a class named `r` and a method named `a`. Nobody can tell what those calls do. The parameter-building code across the app should use the readable loopj `RequestParams` API so it is easy to understand and maintain.

Today `searchDoctors` creates an `r`, calls `a("keyword", string)` on it, and passes it to `LoginTask` with the query URL. The names `com.c.a.a.r` and `a` say nothing about their purpose. The same pattern repeats in many screens, so every reader has to guess that `a` sets a key/value pair. I want the screen to import `com.loopj.android.http.RequestParams` and call `put("keyword", string)`. The keyword, URL and callback stay untouched.

I don't want a local wrapper class. That would add another name while the library type already exists. Most call sites use `a`, which I read as `put`. One follow-up screen calls `b`, which I'm probably best mapping to `add`. `LoginTask` and any other code that accepts or builds these params still needs a look, because its signature has to take `RequestParams`. A test should check that a search still sends `keyword` with the typed text and that the doctor list still loads.